Many methods across the app begin with a statement that reassigns `RuntimeState.vmtNum` to itself masked with `0xf & 0xf`. This includes the accessors and mutators of `GenericResponse`, the ButterKnife `unbind()` methods, decorations and `onDraw`. The line does nothing useful, clutters simple code and couples unrelated classes to `RuntimeState`. It should go.

Right now every getter and setter in `GenericResponse` starts with `RuntimeState.vmtNum = RuntimeState.vmtNum & 0xf & 0xf;` before it returns or assigns `status` or `data`. The same line heads `unbind()` in the ViewBinding classes, `getItemOffsets` and `onDrawOver` in the decorations, `onDraw` in `RadiusCardView`, `onPrepared` in `PlayerCallback`, and `getImplLayoutId` in `BottomTipPopup`. Masking with `0xf` twice is the same as masking once. The statement only narrows a shared static to its low four bits, and the methods' own return values and fields never depend on it. The statement also forces an `app.runtime.RuntimeState` import into model, widget and binding code that otherwise has nothing to do with it.

I delete the statement and its import everywhere rather than wrapping it in a helper, because a helper would keep the coupling alive. The field itself may still be read elsewhere, so I need to check whether anything consumes `vmtNum` before deciding what happens to `RuntimeState`. Behaviour should be unchanged. `GenericResponse` should still round-trip `status` and `data`, and a second `unbind()` should still throw "Bindings already cleared.", which is what a test should confirm.